In the segment overlay's centre-drawing routine, the two local variables that hold the start position of the zoom-level polyline inside the shared coordinate array and the number of points to draw have misleading names. `offSet` and `voffSet` look like two kinds of offset, yet the second one is really a point count used as the loop bound. Anyone reading or changing the loop can easily mix them up. The names should say what each value holds, and the drawing behaviour must stay exactly the same.

In drawCenters, the code picks one of five polylines on the Segment based on the map's zoom level: senary, septenary, octonary, nonary or denary. The zoom thresholds are zoomLevel18, 14, 11 and 10, with the denary polyline as the fallback. From the chosen polyline it takes getOffset() into offSet and getCount() into voffSet, and it sets circleSize. A while loop then runs pointIndex from zero up to, but not including, voffSet. Each pass reads a latitude/longitude pair at coordinates[offSet + pointIndex*2] and the next slot, builds a GeoPoint, and projects it to pixels.

The problem is naming only. "voffSet" reads like a sibling of offSet, maybe a vertical offset, but it is the number of points and serves as the loop bound. That invites mistakes such as adding it into an index. I'll rename offSet to pointOffset and voffSet to pointCount. Both are plain local ints, so the rename stays inside this method. Each of the five zoom branches assigns both variables, and the GeoPoint construction uses pointOffset twice, so every one of those spots has to change. Renaming also seems better than adding a comment next to the old names. A comment can drift away from the code, while a clear name shows up at every use.

I'm leaving everything else alone: the zoom thresholds, the circle sizes, the odd semicolon spacing on the first declaration, resetting fermeture and visibilite to null, and the closure lookup by start point. The loop bound stays a strict less-than. The coordinates are read in the same order, with the first value as latitude and the second as longitude. I should still check whether the same two names appear in other methods of this overlay, such as a polyline-drawing routine that probably uses the same offset/count pattern. If they do, renaming them the same way would keep the vocabulary consistent. That is a separate edit, though, and not required for this method to compile.

Since behaviour must not change, a test only needs to confirm that the same points are drawn. For a Segment whose polyline at a given zoom has a known offset and count, the overlay should project exactly count points. Those points should be read starting at that offset in pairs, and each zoom band should still get its matching circle size. A count of zero should draw nothing.